The parameter names of the abstract drawText method in TextPainter and its FontTextPainter override are misleading and inconsistent. The same slot is called area, spacePos or colors, and isUnderlined, tempUnderlineState or justify. Anyone writing or calling a painter has to guess what each argument means. The names should say what the values are.

The abstract drawText in TextPainter names its parameters area, lineIdx, bottom and isUnderlined. The FontTextPainter override calls the same slots spacePos, spaceCount, bottomY, tempUnderlineState and charsDrawn. Reading the override, the last boolean is plainly a right-to-left flag. When it is set, the string is measured, the anchor offset is mirrored, and the draw position is shifted left by the string width. The y value starts as the top and is moved up only for BOTTOM or VCENTER anchors, so "bottom" is wrong. The convenience overload already passes Graphics.TOP | Graphics.LEFT, which also suggests the coordinate is a top.

I am renaming the parameters in both classes to colors, width, top and justify, and the last one to rtl in FontTextPainter, and keeping the types and order. That leaves callers and behaviour alone. getLineWidth's last flag becomes rtl for the same reason. The convenience overload's own parameter is still called bottom and probably deserves a look. Other TextPainter subclasses probably need the same renaming. Nothing behavioural should change, so existing rendering output should stay identical.